The openUni method in AppRouter takes its .wgt package location in a parameter called testAppWidget, which reads like leftover test scaffolding and hides what the value is. Rename it to describe a file path, and keep the Javadoc matching, so the method is easier to read and maintain.

Right now openUni(String testAppWidget, FragmentActivity context) builds a UniMPReleaseConfiguration, assigns the parameter to wgtPath, sets the password and calls releaseWgtToRunPath with fPath. The Javadoc also speaks of "the package at testAppWidget". The name suggests a test widget, but the value is simply the path of the local .wgt file that gets released into the run path. The failure branch of the callback deletes that local .wgt, which confirms it is a file path. I'll rename the parameter to filePath and update its one use on wgtPath and the matching Javadoc wording.

This is a purely local rename. Java parameter names are not part of the signature, so callers of openUni need no changes and behavior is the same. The rest of the Javadoc still fits. No new test is needed: existing behavior around releaseWgtToRunPath and the fallback to judgeUni is untouched, and compiling is enough to check it.